Setting a color property such as a button's BackgroundColor through the runtime's generic property coercion does not work when the color arrives as a number above the signed 32-bit range, as opaque ARGB colors do. Such values should be accepted and applied as the intended color.

Colors like 4283215696 are opaque ARGB values written as unsigned numbers. They exceed the signed int range, so when setAndCoerceProperty$Ex receives one as a double with the "number" type, the coercion probably either refuses it or clamps it instead of keeping the 32-bit pattern. The result is that the button never gets the intended color. Coercion to the setter's int parameter should reduce the value to its low 32 bits, so the top alpha byte ends up in the sign bit. Rejecting out-of-range values would be simpler, but it breaks exactly the common case of opaque colors. The coercion code in the runtime still needs a look to find where the narrowing happens.

The test should go next to the existing FontSize check in Screen3Test. It should set Button1.BackgroundColor to 4283215696.0 and assert that the button's GradientDrawable background reports GREEN as its default color. The assertRefused cases that follow still need to hold, so non-numeric strings and unknown properties must still be rejected.